This screen-lambda file calls a project-local `runtime.Composer` whose API differs from the Compose runtime. It uses `isSkipping()`, `compositeKeyHash`, `currentLocals()` and a single `end(Boolean)` that closes either a node or a group depending on its flag. The rest of the UI layer is moving onto `androidx.compose.runtime.Composer`, so this file needs to work against that type with its standard member names. The goal is for it to compile and behave the same as before: same skip decisions, same group and node nesting, same remembered callbacks.

Today every branch of `ScreenLambda` casts its composer argument to the local `runtime.Composer` and drives it through helpers that are not named as in Compose. The skip check calls `composer.isSkipping()`. The layout blocks read `compositeKeyHash` and `currentLocals()` before building a reusable node. Every replace group and reusable node is closed with `end(false)` or `end(true)`. The companion sentinels come in as `runtime.ComposerSentinels` and the updater helpers as `runtime.Updaters`. As other files move to the androidx `Composer`, the lambdas they hand in no longer match this local type, so this file has to follow.

The replacements are mostly direct. `isSkipping()` becomes the `skipping` property. `compositeKeyHash` becomes `compoundKeyHash`. `currentLocals()` becomes `currentCompositionLocalMap`. For the companion and updater helpers, I import `runtime.ComposerCompanion` aliased as `ComposerSentinels` and `runtime.RuntimeFunctions` aliased as `Updaters`. That keeps every call site below unchanged, which is less churn than renaming each use. Two of the four sibling files follow the same aliasing approach, so it stays consistent.

The part that needs real care is `end(Boolean)`. In the Compose API there is no single end call. Closing a node and closing a group are separate methods, and calling the wrong one unbalances the slot table in ways that only show up at runtime. The comments help here. Each `end(true)` is described as closing the node opened by `startReusableNode`, so it maps to `endNode()`. Each `end(false)` pairs with a `startReplaceGroup` or similar group start, so it maps to the runtime's end-of-group call.

I have to check each site's nesting rather than substitute blindly. Two spots need particular attention. In the ViewModel-obtaining branch, two group closes come back to back after `ViewModels.obtain`, and both must stay group ends. In the title/link branch, one group close, described as closing whether or not a link was drawn, sits before the row's `endNode()`. Another, described as closing the group opened before the title check, sits after it. That ordering has to be preserved exactly.

The skip masks themselves stay as they are. `(dirty and 0x13) == 18` still means bit 0x10 set, bit 0x01 clear and the scope unchanged (0x02), so 0x12 skips while 0x13 and 0x14 recompose. `(changed and 0x11) == 16` still skips on 0x10 and recomposes on 0x11. Only the source of the "allowed to skip" boolean changes, and the property should carry the same meaning as the old method. The `changed`/`changedInstance` calls, `rememberedValue`/`updateRememberedValue`, `consume` and `skipToGroupEnd` keep their names, so they need no edits, assuming the androidx type exposes them with matching signatures. That is worth confirming when compiling. The other screen files going through the same migration have to be moved in step so the lambdas they pass interoperate.

For tests, I want something that composes each lambda case and asserts no group/node imbalance. The strongest signal would be a composition that recomposes each branch at least twice, including the title/link path both with and without a link, since a wrongly mapped end call there would throw or corrupt state. A second check should pin the skip behaviour: with the composer reporting that it can skip, 0x12 and 0x10 skip, while 0x13, 0x14 and 0x11 run the body. Finally, the remembered callbacks (promo, survey completion, review prompt, close/select actions) should keep their identity across recompositions when their keys do not change.